Several methods in CollapsingTextHelper use meaningless names such as f, f2, f3 and z for their parameters and locals, and their doc comments refer to those names. Readers can't tell a start value from an end value or a fraction, or what a text size argument means. I want descriptive names throughout, with the docs matching, and no change in behaviour, so the animation code is easier to review and maintain.

Today the static interpolate takes (f, f2, f3, timeInterpolator). When the interpolator is non-null it replaces f3 with the interpolated value, then returns MathUtil.interpolate(f2, f, f3, f). Its doc says "the raw fraction f3 is used unchanged". From how they are used, f and f2 are the start and end values and f3 is the fraction, so I'll name them startValue, endValue and fraction. In recalculateBounds the local z becomes valid, since it holds whether all four dimensions of collapsedBounds and expandedBounds are positive. In calculateAndInvalidate the parameter f becomes size, because it is passed to calculateTextLayout. That method then calls postInvalidateOnAnimation on inputLayout. The doc comments change to match the new names.

This is only a rename. I keep every expression and call exactly as it is, including the argument order passed to MathUtil.interpolate and the unused LinearInterpolator local. That argument order looks odd and probably needs a separate look, but changing it would change behaviour and doesn't belong in a rename. Callers pass arguments by position, so they are unaffected. Similar renames probably happen in nearby files. To check, the existing tests should pass unchanged. A small test could pin interpolate's output with and without an interpolator, and check that boundsValid is false when any bound has zero width or height.